In a small voice lesson, the teacher's "invite members" tool opens the invite page over plain http, with the teacher's token appended as the ssid parameter. The page should open over https, still carrying the lesson id and the token.

In SmallVoiceActivity, the click handler for R.id.linear_personnel builds personUrl from a hard-coded http address plus the lessionId. It then starts ArticleActivity with PARAM_URL set to that URL followed by "&ssid=" and user.getToken(). The simplest fix is to change the scheme in that literal to https. I could rework how the URL is assembled, but the query shape (lessionId, then ssid) and the doubled slash before the path are probably what the invite page expects, so I'll leave them as they are. Other hard-coded http URLs in this activity may need the same treatment, but I'd check them separately.

For the test, I'll extend the existing teacher flow in VoiceJobsTest after the unmute step. It will open the tools dialog via iv_chat_danmu and tap linear_personnel. Then it will assert that the next started intent's PARAM_URL equals the full https URL for lesson 101, with the stored user's token as ssid. That pins the scheme, the lesson id and the token together.